The combo popup test only covers choosing a single option in the drinks class (饮料), which allows at most one pick. Nothing checks what happens when a second option in that class is tapped, so a regression that lets the order exceed the class limit, or that quietly swaps the first pick for the second, would go unnoticed. The test should show that after 可乐(大杯) is chosen, tapping another option in the same class changes nothing: the first pick stays, the extra item stays out of the saved combo, and the price stays at 32.0.

The existing test seeds combo 2001 with two classes. Class 2, 饮料, has max_num '1' and min_num '0', and until now it holds one option, 1004/1004002 with add_price '2'. The test opens the combo popup from SnackFt, opens the second class row, taps the first entry in its flav_recycler, and confirms. It then checks the temp detail line: combo id 2001, real_price_total "32.0", combo_json naming 宫保鸡丁 and 可乐(大杯), and txZys showing "32.0". Because the class has only one choice, max_num is never tested.

To test the limit, class 2 needs a second option. I'll insert another Mall_Pro_Combo_Info row for pro 1003, spec 1003, add_price '0', not required and not default, with sort_id '2' so it sorts after the cola and is probably the second entry in flav_recycler. I expect its display name to be 米饭, but that comes from the fixture's product data and I still need to check it. After tapping the cola, the test taps index 1 in the same recycler before confirming.

The important choice is the assertion. A class capped at one could either reject the second tap or replace the first pick with it. I'm pinning rejection. The existing checks that combo_json still has 可乐(大杯) and that the total is "32.0" fail if the cola is dropped, because 30 plus 2 only holds while the cola is kept. The new assertFalse that combo_json has no 米饭 fails if the extra item slips in. Since 米饭 adds '0', the price alone couldn't catch it being added, so the name check is needed, along with the static import of assertFalse.

No production code changes here. If the popup doesn't already enforce max_num this way, the test will fail and show the gap. One fragile point is that recyclerView.getChildAt(1) still has to be the expanded class-2 row after the first tap. A rebind that reorders children would make the second tap land in the wrong place, so if the test fails I should check that first.